The track info flow in the audio player activities hands work to small helper classes whose names are just the activity name plus a dollar sign and a number, like $16 through $19. Nobody reading the code can tell which one is the live stream result listener, the track info listener, the post-load runnable or the error runnable without opening each file. We want these helpers to carry descriptive names that say what they do, consistently across every audio player activity, with no change in behaviour.

Right now the track info code in this activity builds four helpers. When isChangedHtml(initialItem.uri) is true it creates a LiveStreamInfoTask with a $16 load listener, keeps it as currentTask and runs it on the item's uri. Outside that live stream branch, it sets pendingItem and builds a $17 TrackInfoListener. One branch clears currentTask and pendingItem and posts a $18 runnable for the item. With no pending item, it posts a $19 runnable that closes the spinner and reports that there is no track info. Each helper only keeps the owner activity and, except $19, the item, so the numbers carry no meaning.

I name each by its role: ShowTrackInfoResultListener for the live stream LoadListener, ShowTrackInfoListener for the TrackInfoListener, ShowTrackInfoRunnable for the runnable that shows the item's info, and TrackInfoErrorRunnable for the error runnable. Each keeps the activity name as a prefix because sibling activities such as Audioplayer_1588299667_cfb12beff0 and Audioplayer_1588300144_197a7a5569 have their own copies in the same package. Merging them into one shared class would be tidier, but their fields and documented behaviour differ slightly, so a rename is the low-risk step.

Every file that makes one of these must use the new name, in this activity and in the other players. The $-style names also look like compiler inner classes, so I probably need to check for stale references in proguard rules or reflection. No test needs new behaviour. It is enough that the build passes and that track info still shows for asset, uri and live stream items, and that the error toast still appears when there is no pending item.